The companion action handlers read the menu's tray slots by bare numbers: 0 for the gift, 1 for the amulet, 2 for the spell book. Nothing ties those numbers to the menu's slot layout, so if the tray is ever reordered or extended, gifting, delivering, amulet offering or spell teaching could quietly read the wrong item. The handlers should refer to each tray slot by its purpose so the intent is clear and stays in step with the menu.

Today the GIFT and DELIVER branches call menu.tray(0), GIVE_AMULET calls menu.tray(1), and LEARN_SPELL calls menu.tray(2). These literals duplicate knowledge that belongs to CompanionMenu. A reader has to cross-check the menu to know which slot is which. Any reordering there would break the actions without a compile error. For example, offerAmulet could be handed a spell book, or deliverRequestItem could check the wrong stack.

I'll use named slot indices that live on CompanionMenu, TRAY_GIFT, TRAY_AMULET and TRAY_BOOK, and reference them here. I'm not adding per-slot accessor methods, because tray(int) already exists and this keeps the change small. Those constants don't exist yet, so they need to be declared in CompanionMenu with the values 0, 1 and 2. That way behaviour here is unchanged. The menu's own slot construction should probably use the same constants so both sides share one source of truth; that still needs a look. The guards stay the same: the null-menu check, the owner check for amulet and spell, and the empty-slot replies. A test should confirm that each action still reads the intended tray slot: gift and deliver from the gift slot, amulet from the amulet slot, book from the book slot.